The scheduled-edit dialog's listeners are cluttered. They copy the fragment field into locals, call getClass() for no purpose, append empty strings in else branches and use magic Calendar numbers. Clean up TimeSetListener and its siblings so they read plainly, with every output unchanged.

Right now TimeSetListener.onTimeSet copies this.fragment into a local and pulls hourEditText and minuteEditText into TextView locals. Each padding block has an else branch that appends an empty string, which does nothing. The output is correct: values under 10 get a leading "0", so 7 becomes "07" and 14 stays "14". The clutter just hides that. I will call setText directly on fragment.hourEditText and fragment.minuteEditText and drop the empty else branches. The TextView import then goes unused and can be removed. I am keeping the StringBuilder-based padding rather than switching to String.format, so the behavior is exactly the same and there are no locale questions.

The same pattern repeats in DateSetListener, whose zero-based month is still padded as month + 1. It also appears in the click listeners, which have redundant locals and getClass() calls, and in ShowTimePickerListener, which should use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead of 11 and 12. Tests should pin the boundaries: hour 9 gives "09", 10 gives "10", 0 gives "00", and the same for minutes.